The screen fragments bind themselves into their overriding Kodein modules through an opaque class named `i_2`, imported from `j8`. Readers can't tell what kind of binding this makes. I want these fragments to use the readable Kodein instance-binding type instead, with the same behaviour, so the DI setup can be understood and maintained.

In `ContractTerminationFragment`, `provideOverridingModule` builds a module with `k_2.g_2`. It registers the `TerminationView2` type key and then attaches `i_2(...)` with the fragment's own type token and `this@ContractTerminationFragment`. The call's shape, a type token plus a concrete object, makes it fairly clear that `i_2` is Kodein's instance binding. Only the cryptic name hides that. I will swap it for `com.github.salomonbrys.kodein.bindings.InstanceBinding` with the same two arguments. Before that I still need to check that its constructor takes exactly that pair. I'll leave `k_2`, `y_2` and `n_2` alone for now, because renaming those helpers is a wider change.

The same `i_2` pattern appears in the other screen fragments, so they get the same swap. Where a fragment casts the injector to `m_2`, that cast becomes `KodeinAwareBase`. A test should check that, once the overriding module is applied, resolving `TerminationView2` gives back this same fragment instance.